When lines are added to the VAT summary, the first totals are built from the line's generic price and stored as gross totals. They should instead come from the line's stock (magazine) price and go into the stock net and stock tax totals that the document later saves. Otherwise the stored stock values on the document are wrong or missing.

Right now addLine multiplies line.getPrice() by netQuantity(), rounds to four places, and adds the result to the gross total. If getStawka() is above zero, it turns the rate from hundredths of a percent into a fraction by moving the decimal point four places. It then multiplies by the same price, rounds to four, multiplies by the quantity and rounds to four again, and adds that to the gross discount total. The line keeps its stock price in CenaMag, which the replication builder sets from the stock's stock price. The document update writes NettoMag and PodatekMag. So the summary should read getCenaMag() and add into the totals' NettoMag and PodatekMag.

I keep the arithmetic and rounding exactly as they are and change only the source price and the target fields. The locals grossAmount and grossDiscAmount will then hold stock net and stock tax, so the names are misleading, but renaming them is a separate matter. A stawka of zero or below must still add nothing to PodatekMag. A test should check this case with a line at rate 2300: NettoMag should equal CenaMag times quantity rounded to four, and PodatekMag should equal 0.23 times CenaMag rounded to four, times quantity, rounded to four. It should also check that a zero rate leaves PodatekMag unchanged. I still need to look for other callers of the old price and total accessors.